Swiping horizontally across the video frame is recognized as a seek gesture, but no target position is ever worked out from the swipe, so the video cannot be scrubbed this way. A horizontal swipe should produce a seek position proportional to the swipe distance, clamped to the video's length.

In the scroll handling, once the horizontal check passes, isHorizontalScroll is set to true. After that, a horizontal scroll only keeps the brightness and volume branch from running. No seek target comes out of the motion, so the flag has no effect on playback. I want needProgress computed whenever isHorizontalScroll is true and mLivePlayer is not null. I'll take the current time from getCurrentPlaybackTime, multiply by 1000 to match the units of videoTotalDuration, and subtract distanceX / screenWidth * videoTotalDuration. The subtraction is intentional: a finger moving right gives a negative distanceX, which should move the position forward. The result is clamped between 0 and videoTotalDuration. I'll put this right after the flag is set and before the clickStyle check, so horizontal seeking is not blocked by clickStyle.

This probably still needs a look: whether videoTotalDuration is a float or an int, since the division only avoids integer truncation if something in the expression is floating point. I also need to confirm that needProgress is applied somewhere, for example when the finger is lifted. Because each step starts from the live playback time and not from an accumulated value, a long drag may only move a little ahead of wherever the player currently is. A test should check that a rightward drag increases needProgress, a leftward drag decreases it, the value stays within 0 and the total duration, and nothing happens when the player is null.